The AMap location SDK in the driver app does not work after the user accepts the privacy policy at login. The SDK needs to be told that the policy was shown and agreed to before it may locate. Otherwise location-dependent flows, such as confirming loading at the plant, break. This should hold both on the first-run acceptance and for users who accepted earlier.

Today `LoginActivity.initData` checks the `sAgreement` flag in `ACache`. If it is "1" it calls `mPresenter.getAppVersion()` right away. Otherwise it shows the agreement dialog, whose confirm button stores "1" and also calls `getAppVersion()`. Nothing ever tells `AMapLocationClient` about the user's consent. The AMap SDK probably refuses to create or run a location client until `updatePrivacyShow` and `updatePrivacyAgree` have been called with true, so every later location request fails quietly.

I will put both consent calls plus the version check into one private method and call it from both branches, so the already-accepted path and the fresh-accept path can't drift apart. I'll pass the application context rather than the activity, since the SDK may hold on to it. The consent has to be set again on every launch, because the SDK state lives in the process, so the cached-flag path needs it too. If the user declines, no call happens. A test should walk from login into a job that locates, for example confirm loading at the plant, and check that a position arrives. The new ShangHunJobTest already shadows `AMapLocationClient` in that style.